Every rdesd test class repeats the same setup: it clears the in-memory store and host, sets the current user and org (sometimes a user name), and defines its own private helper for saving a record with an id and field/value pairs. These copies have drifted apart in small ways. The tests should share one setup and one record helper.

In the Yfxmxx import plugin test, setUp calls Store.clear() and Host.clear(), then sets user 1 and org 100 through RequestContext. The class also has a static put that builds an object with Meta.newObject, always sets "id", applies the key/value pairs and returns Store.save(o). Other test classes carry near copies that differ. Some read the context through getOrCreate into a local, some also set a user name, one put returns void, and two skip setting the id when it is 0. I want one shared test fixture in kd.taxc.rdesd. Its reset takes a user and an org, plus an optional user name. Its put is a static that each class imports. Keeping per-class copies invites more drift.

The shared put has to return the saved DynamicObject, because several callers use the result. It probably also has to keep the id == 0 skip, since the apportion and declare tests rely on it. Always setting the id is harmless for callers that pass real ids. After the switch, the Host, Meta and RequestContext imports are unused here. DynamicObject stays because other code in the file still uses it. The existing assertions should pass unchanged, which shows the fixture reproduces the old setup.